The resonant filter graph renderer uses the opaque locals h0 and h1 for the band's angular frequency and the per-column angular frequency. This makes the frequency-ratio math hard to follow. Give them descriptive names without changing the curve that is drawn.

Right now the renderer sets h0 to 2π times the band frequency once. Whenever the rounded x moves to a new pixel column, it sets h1 to 2π times i. It then forms b as h1/h0 when the parameter is not enabled, and as −h0/h1 when it is. A reader has to work out from context that both are angular frequencies. The comment already calls b the frequency ratio f/f0, so I'll rename h0 to bandOmega and h1 to omega, which matches that wording.

This is purely a rename. The expressions, the branch on view.parameter.enabled and the pixel-column guard all stay as they are, so the output should be identical. No other code in this method refers to these locals, so nothing else here needs touching. If any rendering test exists, it should show the same curve values for both enabled and disabled parameters before and after the rename.